The shared-routes screen leans on types and members with unclear names instead of the standard AndroidX and Material APIs. Its lifecycle overrides set a field and never call through to the base class. The status snackbar is built but never shown. The country and route-type pickers poke at builder internals. It should behave like an ordinary fragment:
- lifecycle callbacks reach the framework,
- messages actually appear,
- the pickers list their choices,
- import and export results come back,
- preferences come from the default store.

It also needs to keep working with the shared server-reply handling it has in common with the group route list.

Right now SharedRouteFragment overrides onDestroyView, onStop, onResume and onPause, plus a method with the unclear name F. Each of them sets k0 = true instead of calling super. That field is probably the fragment's "super was called" flag, so the framework's own bookkeeping never runs from these overrides. The rest of the code has the same unclear-name problem. selectTab reads m0 where it means the fragment's view. showSnackbar builds something through l_2.g, sets k = 2000 and then just evaluates activity, so nothing is ever displayed. The two picker dialogs go through y_2 and cast builder.q to g_2 to set l and n by hand. Preferences come from w_2.a, and the launchers are typed t_2<String> and created with an unclear R(o0_2(3), …) call. None of this is readable, and several pieces clearly don't do what they appear to intend.

I'll move everything to the standard APIs.
- Every lifecycle override calls its super method. The F override becomes onDetach, which only delegates.
- selectTab uses view, and the snackbar becomes Snackbar.make with duration = 2000 and show().
- Both pickers use AlertDialog.Builder with setTitle, setItems and create(). styleDialog then takes an AlertDialog, and the route-type array is read from context.resources.
- Preferences come from PreferenceManager.getDefaultSharedPreferences.
- The launchers come from registerForActivityResult with StartActivityForResult, which makes them ActivityResultLauncher<Intent>.
- The live data is observed with observe(viewLifecycleOwner, …).
- itemCallback becomes a plain View.OnClickListener that forwards to listView.performItemClick with the tag as the position.

The handler needs more thought. Both this fragment and GroupRouteListFragment used the same opaque handler type. I'll replace it with one Java SharedRouteMessageHandler that has a constructor for each owner. It holds the fragment in a WeakReference and dispatches on instanceof. It's written in Java and touches fields like selectedTab, routeTypeFilter, country, selectedRoute, adapter, database and adSlot directly. So those properties get @JvmField, and the handler field does too, typed as the new class. One shared class matches how the two fragments already shared a type, and it avoids duplicating the reply codes. Keeping a separate handler per fragment would fit the current structure less well.

Edge cases:
- onDestroyView clears callbacks and sets the handler to null. onStop still dereferences handler!!. I leave that ordering alone, and it still needs a look.
- The new handler ignores messages when the reference is cleared, the fragment is not added, or its view is null. That covers late server replies after teardown.
- The snackbar keeps the early return when activity is null.

Other things need to change alongside:
- RouteMenuCallback must now be an ActivityResultCallback for an ActivityResult. Any place that launched these launchers with a String has to pass an Intent; that needs checking.
- LiveDataObserver is replaced by ObserverDispatcher.
- The adapter's filter exposes items rather than list.
- RouteChoiceListener must be usable as a DialogInterface.OnClickListener for setItems.
- GroupRouteListFragment and ImportedRouteListFragment get the same @JvmField treatment.

For tests:
- Driving the fragment through create, resume, pause, stop and destroy-view should not throw a missing-super error.
- showSnackbar should make a Snackbar visible.
- Tapping the type and country tabs should open a dialog listing the array entries, and picking one should reach the choice listener.
- A message posted to the handler after onDestroyView should be dropped quietly.
- The route display limit should still fall back correctly when pref_route_display_number cannot be parsed.